SmallChannelSpecial has no decoding or merging logic of its own, unlike the other card messages that are getting the same support, and there is no easy way to turn a nullable instance into a usable one. Decoding should read all six fields and keep unrecognised ones. Merging should follow protobuf rules. JavaScript callers should get a null-safe default through an export named `orDefaultForSmallChannelSpecial`, so its name does not clash with the same helper on other card types.

SmallChannelSpecial is a data class with six proto fields and a companion. Its companion and Message implementation probably expect a decode helper and a merge helper, but the file does not define them yet, so I add both as private extensions. For decoding I start each field at its proto3 default: null for Base and ReasonStyle, "" for the strings. Then I pass MessageDecoder.readMessage a callback that assigns by field number, 1 through 6. Numbers outside that range fall through the when, and whatever readMessage returns as unknownFields goes into the constructor, so unrecognised data probably survives a round trip. For merging I follow the sibling messages. When plus is a SmallChannelSpecial I start from plus.copy, so its scalars win. The two message fields, base and rcmdReasonStyle2, are merged recursively with plus, falling back to plus's value when this side is null. Unknown fields are concatenated. Any other argument, including null, returns this unchanged.

I also add an exported nullable-receiver orDefault that falls back to defaultInstance. Many card files in this package declare an orDefault, and their JavaScript exports would collide, so each one gets a distinct JsName. That needs the obnerio.JsName import. Tests should cover decoding each field number into the right property, keeping an unknown field, merging where plus's strings win and base is merged, merge with null returning the receiver, and orDefault on null giving defaultInstance.